The frame listener and the device state callback both take the camera settings as a GlassesCameraConfig and read its public fields directly. The camera configuration needs to move to the GlassesCamera type and be reached through getters. Both classes should keep rotating frames and picking the fps range exactly as they do now.

GlassesFrameListener holds a GlassesCameraConfig. It reads config.sensorOrientation straight from the field, and when the value is not zero it builds a Matrix to rotate each decoded bitmap. DeviceStateCallback does the same thing with config.targetFpsRange and passes it on to SessionStateCallback. Both classes are tied to the old config type and to its field layout. I am switching the field and constructor parameter types to GlassesCamera and reading the values through getSensorOrientation() and getTargetFpsRange(). The final field name stays config so nothing else in the two classes has to change beyond the type of the local config variable in DeviceStateCallback. The other option is to keep GlassesCameraConfig and just wrap it, but then the settings would live in two places.

Everyone who constructs these classes, probably in GlassesCameraStream, now has to pass a GlassesCamera, and that still needs a look. Rotation must still be skipped when the orientation is zero. A test should pin down that frames come out rotated by getSensorOrientation(), that they are left unrotated when it is zero, and that the session receives getTargetFpsRange().